The subscriptions footer, a custom ConstraintLayout, gets its view binding through the helper made for Fragments. That helper doesn't fit a plain View and probably breaks at runtime or compile time. The footer should bind its own child views the way a custom view needs to.

SubscriptionsFooterView extends ConstraintLayout, but its binding property is set up with viewBindingFragment<SubscriptionsBottomViewBinding>(CreateMethod.BIND). That delegate is made for Fragments, which have their own lifecycle and view. A custom view doesn't have those, so using it here is the wrong owner type. The library's viewBinding overload for ViewGroup with CreateMethod.BIND binds the layout's existing children to the view itself, which is what the footer needs. So I'm switching the import and the delegate call to viewBinding and keeping CreateMethod.BIND and the binding type unchanged.

BIND only works if the children are already inflated into this view, probably via a merge layout or the parent's XML. I still need to check that. Other places that use viewBindingFragment on views likely need the same swap. A test should inflate the footer, call setStatus, and confirm the binding resolves its child views without crashing.